When the remote "need help" DC support message can't be parsed, the built-in fallback lacks a default description value. The fallback should supply that field too, so the screen still has a default description when remote config is broken or missing.

Right now, when Gson fails to parse the value from `remoteConfigRepository.getNeedHelpDcSupportMessage()`, the catch block builds a hardcoded JSON string and runs it through the same parser into `NeedHelpSupportMessage`. That string has `title`, `description`, `words_bold`, `link_url`, `sentence_link` and `title_button`. It has no key for the default description, so the model probably ends up with that field null. Anything that reads it on the fallback path then has nothing to show.

The fix is to add a `descriptionDefault` entry to the fallback JSON, reusing the same Portuguese text as `description`. I keep this in the JSON string rather than building the object by hand. The comment says the default goes through the same parser, so its keys have to match the model's serialized names. I still need to confirm that `NeedHelpSupportMessage` really serializes the field as `descriptionDefault` and not under a snake_case `@SerializedName`. The comment also warns that this fallback has no catch of its own, so the string must stay valid JSON with correct escaping. A test should feed unparseable remote config and assert that both `description` and the default description come back with the expected text.